The click handling in DialogButtonClickListener has two branches with leftover locals: one reads AccountPickerActivity.DEFAULT_VALUE into `i` and the other reads BaseWebViewActivity.PARAM_KEY_OPEN_URL into `openUrlKey`. Neither value is used. This is noise that misleads readers and draws unused-variable warnings. Behaviour must stay exactly the same.

In the account picker branch, the listener casts target, argument and extra into an AccountPickerActivity, a Dialog and a login hint. It then stores AccountPickerActivity.DEFAULT_VALUE in a local `i`, null-checks the activity and dismisses the dialog before sign-in starts. The web view branch works the same way. It stores BaseWebViewActivity.PARAM_KEY_OPEN_URL in `openUrlKey`, then null-checks, dismisses, and records analytics before sign-in. Neither local is read afterwards, so I'll delete both declarations and leave everything else as it is.

One thing to check first is whether either field is a getter or has side effects. Reading a static field could trigger class initialization. That is probably moot here, because the next statement is Objects.requireNonNull on an instance of that same class. I still need to confirm both names really are plain constants. Nothing else in the file depends on these locals. There is no new logic to test. Existing tests should still show that dismiss happens before sign-in and that analytics is recorded in the web view branch.